In AutoCompleteWindow, the list of autocomplete matches is held in a variable named `rtn`, both in `createSuggestion` and in `afterTextChanged`. That name says nothing about what the list holds. It reads like a leftover return value, which makes the suggestion-building and popup logic harder to follow. I want the list to have a descriptive name, with no change in behaviour.

Today `afterTextChanged` returns early when `mCompleteMode` is -1. Otherwise it takes `mCompleteList` into a local called `rtn`, clears it, and fills it through `createSuggestion` if `receiveInputText` accepts the text. It then dismisses the popup when the list is empty, or sorts it and notifies the adapter. `createSuggestion` takes the list through a parameter that is also called `rtn` and appends each non-empty label that matches by prefix in mode 0, or by substring in mode 1. The name is misleading. The method returns void and fills a list the caller passes in, and the local is just an alias for `mCompleteList`, not a result being built up. I'll rename both the parameter and the local to `suggestions`, the word the surrounding comments already use.

One option is to drop the local and use `mCompleteList` directly. I'm keeping the local alias so the change stays a pure rename with the same control flow. The parameter stays, so `createSuggestion` keeps working on whatever list it is given. Both names are local to their methods, so no other file or call site should need editing. Because nothing about behaviour changes, there is no new case to test. The existing behaviour should still hold: mode -1 leaves the list as it was, empty results dismiss the popup, and matches come out sorted.